The onboarding dialog dependencies component, like its siblings in the same package, does its null checks through a separate helper class, `preconditions.DependencyPreconditions`. We want these components to rely on Dagger's own `dagger.internal.Preconditions` instead, so they lean on the Dagger runtime rather than a side helper we have to keep in step with it. Behaviour must not change. A null passed to the builder still fails at once. `build()` still refuses to run without `CoreApi`. Each getter still fails when its `CoreApi` provider returns null.

Today `DaggerOnboardingDialogDependenciesComponent` routes every check through `DependencyPreconditions`. The builder's `coreApi(...)` stores its argument only after `checkNotNull`, so a null is rejected right away and a repeated call replaces the stored value. `build()` calls `checkBuilderRequirement(coreApi, CoreApi.class)` before constructing the Impl. It checks only that `coreApi` was set and calls none of its providers. Each getter in the Impl wraps its `coreApi` call in `checkNotNullFromComponent`, so a null from a provider surfaces when that getter runs.

The need is to drop the dependency on the side helper and use the class Dagger already supplies for this. The call sites use `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`, which match the names on `dagger.internal.Preconditions`. That makes the switch a straight substitution of the import and the qualifier. I could instead keep `DependencyPreconditions` and turn it into a thin delegate to Dagger's class. That would leave an extra layer with no purpose, and every caller would still name it. Switching the references directly is simpler. The getter-to-source mapping stays exactly as it is: `getUserAccessRightsRepository` reads `userRightsRepository()` and `getStatsRepository` reads `atiCompanyStatsRepository()`.

The main edge case is whether the two classes treat null the same way and throw the same kind of exception. I expect they do, but it needs a look. Any caller or test that matches on exception type or message text could notice a difference. The timing must stay put: the builder fails on a null argument, `build()` fails only on a missing `coreApi`, and provider nulls fail lazily in the getters. The swap keeps each check at its current call site, so I expect none of these points to move.

This is not a one-file job. The orders feature, call screen and cargo form components make the same swap. Some of them call other helpers on the class, such as `checkRequired` and `resolve`. I need to confirm that each method these callers use exists on `dagger.internal.Preconditions` with matching signatures, or those files won't compile. The module probably already depends on the Dagger runtime, but that should be checked. Once nothing references `DependencyPreconditions` any more, the helper and its build entry can likely be removed, after a project-wide search.

A test should pin down the observable contract. Passing null to `coreApi(...)` throws. Calling `build()` without `coreApi` throws. A `CoreApi` stub whose provider returns null builds fine but throws when the matching getter is called. With real values, each getter returns exactly the object from its mapped `CoreApi` method. The two renamed mappings for user rights and stats deserve explicit cases.